Tapping the email login button twice, or a Facebook login finishing while another login is underway, can open the lottery game more than once. Each login should start the game exactly once, and the email-login test helper should still work reliably.

In LoginActivity, isLogin is reset to false on every onStart, and both startMainWithFb and the email button check it before proceeding. But nothing sets it to true when a login begins, so the guard never trips and a second click starts LotteryActivity again. I am setting isLogin to true at the start of startMainWithEmail and inside the guarded block of startMainWithFb. That keeps the existing guard and avoids adding a separate flag. LoginTest should click loginNormal a second time and assert that no further activity is started.

Once the guard works, the App.loginWithEmail helper becomes fragile. If an earlier test leaves a saved session in SessionStore, LoginActivity probably follows the cached Facebook path on setup. That would set isLogin, and the email submit would then do nothing. So the helper should clear SessionStore through RuntimeEnvironment.getApplication() before building the activity, and its doc comment should say it starts with no player logged in.